The game hall fragment in the moment module still gets its view IDs and layouts through the shared `app.resources3` holder objects (`ResourceIds`, `LayoutIds`) instead of the module's own generated resources. The rest of the moment module is being moved off that shared indirection. This fragment should follow, so its tab switching, its child-fragment containers, its "entering" overlay and its filter popup resolve the same views from the module's own resources. Behaviour must stay identical: the same tabs are recognised, the same containers are used, and the popup shows the same items.

`GameHallFragment` refers to every resource through `ResourceIds` and `LayoutIds` from `app.resources3`. `selectTab` maps the clicked `ImageView`'s id against `ResourceIds.tabTwo` and `ResourceIds.tabThree` to get the index. Any other id counts as tab 1. The same ids drive the `when` that hides and shows the three list fragments. Each list fragment is added into `ResourceIds.fragmentContainer`. The entering fragment is placed with `replace` into `ResourceIds.enteringContainer`. `showPopupMenu` inflates `LayoutIds.gameHallPopupMenu` and looks up six views, `popupAll`, `popupCanJoin`, `popupGaming` and their icons, through `ResourceIds`.

The need is consistency, not a bug. The sibling adapters and fragments in this module (`CpRelationBgListAdapter`, `FriendEmojiPanelAdapter`, `FriendLivingAdapter`, `MomentRecentMoodAdapter`, `DynamicCommentEmoJinFragment`) are all moving to `com.daltavia.business.moment.R`. If this fragment keeps its dependency on `app.resources3` for ids alone, the module stays tied to that shared holder. Every new view would also need a mirrored entry in two places.

I will import `com.daltavia.business.moment.R` and replace each reference one for one. `ResourceIds.x` becomes `R.id.x`, keeping the same identifier names. The popup layout becomes `R.layout.game_hall_popup_menu`, since `LayoutIds` used a camelCase alias and the real resource name is snake_case. I could keep a local alias object, but that would rebuild the indirection we want gone. Using `R` directly is also what the sibling files do. After this, both `app.resources3` imports are unused and can go. No other import in this file needs to change.

One thing I need to check is the `when (iv.id)` branches. In a library module, `R.id` fields are not compile-time constants, while the holder values may have been. Kotlin's `when` on an `Int` subject accepts non-constant branch conditions and compares them with equality, so the logic still works. I should still confirm nothing here uses them where a constant is required, such as an annotation. I also need to confirm that every name I reference exists as an id in this module's merged resources: `enteringContainer`, `fragmentContainer`, `tabTwo`, `tabThree` and the six popup ids. If any of them is defined only in another module's layouts, `R.id` here probably still resolves it through resource merging, but I should verify that. The fragment tags `game_hall_list_fragment1` through `3` are strings, not resources, so they stay unchanged.

No other code in this file depends on the change. The hidden files in the same effort presumably drop their `app.resources3` usages too. Whether `LayoutIds`/`ResourceIds` can be deleted entirely depends on callers outside this module, and that still needs a look.

For tests, an instrumented or Robolectric check should click each tab and assert that the expected list fragment, tagged `game_hall_list_fragment1`, `2` or `3`, is shown in the fragment container while the others are hidden. A view that is neither tab two nor tab three should still select tab 1. Opening the popup should inflate without errors and find all six views as non-null. The active mode's row should get the translucent background and the check icon.